The room test helpers are flaky in two ways. While waiting for the room screen to open, they crash when the next started activity's intent has no component set. When tapping an item inside a list, they fire the list's item click even though a view between the target and the list has its own click handler. The room tests need to wait reliably and to tap what a real user would tap.

The wait for the room screen polls getNextStartedActivity and reads next[0].getComponent().getClassName() directly. Some started intents, such as implicit ones or routed links, probably carry no component, and in that case the wait throws a NullPointerException instead of moving on. I will add a null check on getComponent() so those intents are skipped and polling continues until the ChatRoomActivity intent arrives. The 10000 ms limit stays as it is.

In clickOrItem, the walk up from the view checks whether the parent is an AdapterView before it checks hasOnClickListeners. As a result, a row's root view, when it has a listener, gets routed to performItemClick on the list. A real touch goes to the nearest clickable view first. I will check hasOnClickListeners at each level before the AdapterView check, and fall back to performItemClick only when no listener is found below the list. The trade-off is that a row whose own root has a listener will now take a performClick rather than an item click. That matches what a touch does. Tests should cover tapping a button inside a list row, and entering a room when an unrelated implicit intent is started first.